On both home screens (the regular home and the boss home), the "daily activity" strip that should scroll through orders waiting to be taken stays empty. The rows are built from the loaded data but never shown. Users need to see these pending orders, such as a sender's address and name, on either home.

In both HomeFragment and HomeBoosFragment, setView loops over home_index_jrtjs, inflates an item_view row for each entry and fills its text views. The rows are then thrown away, because nothing attaches them to a parent. The layout probably already has a ViewFlipper with id upview1, but neither fragment binds it. I will add an @BindView for upview1 to each fragment. Each ButterKnife _ViewBinding then needs the matching findRequiredViewAsType call with ViewFlipper.class, and the field must be set to null in unbind.

In setView I will call removeAllViews on upview1 before the loop and addView after each row is filled. Without the clear, rows would pile up or repeat each time the data reloads. I keep the flipper instead of MarqueeView so the existing row layout can be used as it is. The test should put in an order with status "3" and open MainActivity with ROLETYPE set to "1" and then "2". For each, it should wait until upview1 has a first child whose text11 contains the sender detail.